The brand screen fragment (BrandF) no longer fits the rest of the app. It still relies on its own category and lookup grid adapters, BrandAdapter and ClothAdapter, and on the in-app copy of the pull-to-refresh widget. The project is moving to shared grid adapters and to the refresh layout from the bingoogolapple library. Until BrandF follows, it is out of step and probably won't build.

After the change, the category and lookup grids should show the same rows at the same item widths as before. Pull-to-refresh on both refresh areas should keep working.

Right now BrandF imports BrandAdapter and ClothAdapter. In the two response handlers it builds gv_adapter1 from category_data and gv_adapter2 from lookup_data, passing getActivity() and the row list each time. It then sets each adapter on gv_item1 or gv_item2 and sizes the items at 70dp using the display density. The refresh fields mRefreshLayout and mRefreshLayout2 and their BGAMoocStyleRefreshViewHolder companions are typed against com.evvalio.widget.refresh. The project is probably settling on the generic grid adapters and the library copy of the refresh classes, so these references need to move.

The smallest correct step is to retype the two adapter fields and their constructions, and to point the two refresh imports at cn.bingoogolapple.refreshlayout. Everything else stays as it is: the response handling, the null checks on res and the row lists, and the width code. I don't want to write new adapters or keep a private fork of the refresh widget. Either would add a second copy of behaviour the app already gets from elsewhere.

Some of this I still need to check. GVAdapter and GVAdapter2 must take a context and the same row types that category_data and lookup_data hold, and they should bind the same fields the old adapters did. If either expects a different bean type, the change grows past an import swap.

The library's BGARefreshLayout needs the same delegate callbacks and setup calls that BrandF uses elsewhere, such as setting the view holder and ending refreshing and loading. I also have to check the delegate interface name that BrandF implements or passes in, which is not part of the lines I'm changing. Any layout XML that names the old widget class by its full path must change too. Otherwise a cast in onCreateView will fail at runtime even though the code compiles. The build also needs the library dependency.

A test should inflate BrandF and deliver category and lookup responses. It should check that each grid's adapter count matches the row list and that items are still 70dp wide. A null rows response should leave the adapter unset, as it does today. Pull-down and load-more on both refresh layouts should still reach BrandF's callbacks.